The cab booking screen loses the entered pickup and destination when the fragment is recreated, for example on rotation. Also, after a place picked before the map was ready is shown once, the map keeps re-fitting to the addresses. Booking data should survive recreation, and the fit should happen once.

BookCabFragment keeps its booking state in mData, but nothing writes it to the saved-instance bundle. When the system recreates the fragment, the pickup and destination the user entered are gone. I'll override onSaveInstanceState to call super and then put mData under the key "data" with putSerializable. That requires mData's type to be Serializable, which I still need to check. I also need to confirm that the creation path reads "data" back from savedInstanceState. If it doesn't, restoring must be added there too.

There is also a slip in the map-ready branch. When mWillAdjustMapToAddresses is set, it assigns true again instead of clearing the flag. So every later pass through that code calls AdjustViewPortOfMapViewToAddresses again and overrides where the user moved the camera. Setting it to false makes the adjustment one-shot. mMovedMapToMyLocation = true still keeps the first location fix from pulling the camera away. A test should check two things: mData survives a recreation, and the viewport adjusts only once after a place is picked before the map is ready.